The MAX interstitial listener writes an "Ads" log line every time an interstitial is shown and again when it is dismissed. That is noisy, and it leaks ad unit IDs into logcat. It should stop logging these events. Showing the ad once it is ready, and showing nothing on a failed load or display, must stay exactly as it is.

Right now MaxInterstitialListener calls Log.i with the "Ads" tag in two places. In onAdDisplayed it logs "interstitial shown: max" plus ad.getAdUnitId(), and in onAdHidden it logs "interstitial dismissed: max" plus the unit ID. Those two calls are the only reason the class imports android.util.Log. The class comment also says the listener logs shown and dismissed, so it has to be rewritten to describe only the show-when-ready behaviour and the failure case.

I'll drop both log calls and leave the two callbacks with empty bodies, since MaxAdListener still requires them. Then I'll remove the unused Log import. I'm not adding a debug-only flag or a wrapper, because nothing else in this class depends on these logs. Other listeners probably have similar "Ads" logging that needs the same treatment, and that still needs a look. A test would check that the display and hide callbacks do nothing observable, and that the load-then-show path still triggers showAd.